In FiltersFragment's delayed animation, the scale animation applied to imgBackground is stored in a variable called imgRun. That name suggests it belongs to some "run" image rather than the background it shrinks, which misleads readers. It should be renamed to say what it does. Behaviour must not change.

Inside the postDelayed block, scheduled at duration * 1.05, the code returns early if imgBackground is null. Otherwise it builds a ScaleAnimation from 1.0f to 0.0f on the X axis, pivoted at the centre relative to itself. It sets fillAfter, a duration of half of duration and an AccelerateInterpolator, then starts the animation on imgBackground. The local name imgRun does not fit this. It reads as though it belongs to a different view, which makes the sequence of animations in this fragment harder to follow. I'll rename it backgroundShrink, which names both the target and the effect.

This is a purely local rename within the lambda, so nothing outside that block needs to change. The animation parameters, the null check and the timing all stay exactly as they are. No new test is needed. A check that the fragment still compiles and the background still collapses after the delay is enough.